This helper class works, but much of it reaches into library internals instead of using their public APIs. It reads private-looking fields and calls methods with unclear one- or two-letter names on AlertDialog builders, Fragment, HttpUrl, the recurrence-rule iterator, Timber and RxJava. This is hard to read and review, and it can break on any library upgrade. The same cleanup is going on across the fragments and activities that build dialogs and log.

Rewrite these spots against the documented public APIs. Dialogs, region selection, recurring-event expansion, request-path formatting and fragment injection must behave exactly as they do now.

The class relies on library internals in several places. The dialog helpers poke `AlertController.AlertParams` through `builder.a`: `p` for the cancel listener, `o` for cancelable, `f` and `h` for title and message. They set the title with `builder.i` and build with `builder.a()`. The injector lookup walks parents through `fragment.u` and takes the activity from `T0()`. `requestPath` calls `url.e()` and `url.g()`. `emptyDisposable` builds a `RunnableDisposable` around `Functions.a`. The recurrence expansion tests `iterator.b != Long.MIN_VALUE` to know whether another instance exists. It checks `rule.b` for UNTIL and COUNT to detect an open-ended rule, and reads timestamps through `b()`. Logging sets the tag by looping over `Timber.c` and writing into each tree's `a` field, then calls `Timber.d.a(...)`. None of these names says what it does, and `AlertController` in particular is not meant to be used from app code.

The fix is to map each of these to the public call that does the same thing. For the dialogs, those calls are `setTitle`, `setMessage`, `setOnCancelListener`, `setCancelable` and `create()`. For fragments, `getParentFragment()` and `getActivity()`. For OkHttp, `encodedPath()` and `encodedQuery()`. For RxJava, `Functions.EMPTY_RUNNABLE` and `Disposables.fromRunnable`. For the recurrence library, `DateTime.UTC`, `hasNext()`, `nextDateTime()`, `getTimestamp()` and `isInfinite()`. For logging, `Timber.tag("Calendar1").d(...)`. I also update the comment in the injector lookup so it names the real methods.

I prefer the builder setters to keeping `AlertParams` access with better variable names. The setters are the supported surface, and they let me drop the `AlertController` import entirely. For the Rx helper I go through `Disposables.fromRunnable` rather than constructing the disposable class directly. I keep the existing `ObjectHelper.requireNonNull` check, since it is harmless. The odd `dateTimeConstant` local and the bare `cEnd.getTimeInMillis()` call do nothing visible, but I only rename what they touch and leave them in place so this stays a pure API swap.

Equivalence is where I need care. I expect `hasNext()` to mean exactly the sentinel test on the iterator's next-instance field, but I still need to check that against the library. I also expect `isInfinite()` to match "no UNTIL and no COUNT", but I want to confirm it does not also treat some other rule shape as finite. I believe the Timber log was the debug level with a per-call tag, and `tag().d()` should give the same tag and priority; I need to verify that. The `encodedPath`/`encodedQuery` pair keeps percent-encoding as before, and `encodedQuery()` returns null when there is no query, so the ternary still works. I assume `getParentFragment()` returns the same field the loop read. `getActivity()` can return null just as before, so the later `activity.getApplication()` behaves the same either way.

The same migration has to happen in the other callers. The cell-details fragment builds an add-to-calendar dialog through an unclearly named builder and sets the message through its internal field. The holiday fragment logs through an unclear static path. The main activity imports several oddly named packages. All of these move to `AlertDialog.Builder`, `getString`/`getContext` and `Timber`. Other files using the same internals should be checked as well.

Tests should pin down a few things. `requestPath` should return the bare path when there is no query, and path plus "?" plus the encoded query otherwise. `emptyDisposable` should start undisposed and become disposed once disposed. The region dialog should honour the `isCancelable` flag and invoke the cancel callback. Expansion of a COUNT-bounded rule and an UNTIL-bounded rule should produce the same instances as before the refactor. Expansion of an open-ended rule should stop at the same count as before the refactor. The injector lookup should still prefer the nearest parent fragment over the activity and application.